The mall detail and mall share bindings expose their views under names that say nothing about what the views are. The detail screen's root ConstraintLayout is called frameLayout, the share screen's root is called frameLayout2 even though it is a ConstraintLayout, and the divider between the detail screen's icons is called view11. Anyone reading fragment code that touches these views has to look them up to know what they are. The wanted outcome is clear names for the root layouts and the icon divider, with the bindings behaving exactly as before.

Right now MallDetailFragmentBinding holds a public ConstraintLayout field frameLayout and a View field view11. The constructor takes a frameLayout parameter and a view parameter and copies them into those fields. The constructor's own doc comment already notes that some parameters carry layout id names while the fields carry other names, for example imageView19 becomes iconFirst. So there is a precedent here: a field can get a meaningful name even when the parameter keeps the layout id name. I rename frameLayout to rootLayout in both the field and the parameter. I rename only the field view11 to iconDivider and leave the parameter as view, then update the doc comment so it maps view to iconDivider.

The other files have to change with this one. MallDetailFragmentBindingImpl clears the tag on slot 0 through this.frameLayout before calling setRootTag, so that reference becomes rootLayout. MallShareFragmentBinding and its Impl get the same treatment, with frameLayout2 becoming rootLayout. Its doc comment also drops the "despite its name" remark, because once the name is fixed the remark no longer applies. The slot comment in the share Impl changes too. Using rootLayout on both screens keeps them consistent.

These are public fields, so any fragment or other caller that reads frameLayout, frameLayout2 or view11 breaks at compile time. I still need to search the project for those names and update every use. Behaviour should not change: slot order, casts and the setTag and setRootTag calls all stay the same. A test should inflate both bindings and check three things: rootLayout is the root view, its binding tag is handled as before, and iconDivider refers to the same view that view11 used to.